The test uploadedAvatarIsShownFromItsStoredFile claims to cover a user uploading an avatar, but it calls the image repository's saveBitmap directly with a blank bitmap. It never goes through the screens a person actually uses. If the chain from profile to album pick to crop to preview to confirm breaks, the test still passes. The test should drive that user path from Alice's card on the Me tab through to confirming the preview, so that the upload and stored-avatar checks exercise real behaviour.

Right now the test puts external storage in the mounted state, gets the AvatarManager, and calls saveBitmap on a 64×64 ARGB bitmap. The comment says this stands for AvatarPreviewActivity's confirm. After that it waits for watcher.uploaded and for an image record under "1001". The call skips ProfileActivity, the album result handling, AvatarEditActivity's crop and the preview's confirm button, so none of that wiring is tested. I want the test to reach saveBitmap, or whatever confirm really calls, the way a user does.

I plan to open the Me tab with mainOnTab(3) and tap "Alice Wang(alice)" to reach ProfileActivity. There I tap the R.string.head row and pick R.string.select_from_album. The album is a separate activity, so I don't drive it. Instead I return its result to the profile with receiveResult on the next started intent. The picker's contract seems to be a "size" extra plus "path0", "path1", and so on, but that still needs a check against the picker code. For the picture itself I write a real PNG into the cache dir so the edit screen has an actual file to decode. The crop takes the drawing cache of the edit screen. Under Robolectric the window has zero size, so I measure and lay out the decor view to 480×800 before clicking R.id.cropImage. Without that the cache is probably empty or null.

Clicking crop should start AvatarPreviewActivity, and clicking its R.id.confirm should do the save. The existing assertions stay as they are: the upload result is true, a record exists for "1001", and the loader reads from that record's stored file. I also move the loader comment so it sits next to those later assertions. If any screen in the chain stops starting the next one, next() should fail the test early rather than let it pass by accident.